The plugin scanner keeps track of files that fail to load, but it has no way to list the plugins that loaded successfully. Callers need a current list of the valid plugins found, and it must stay consistent with the error list when a file moves from failing to loading, or the reverse.

Right now PluginScanner holds only an errors map keyed by File. When a file is read successfully, its info goes into MetadataReaders.pluginReader() and its entry in errors is cleared. When an IOException occurs, an error entry is recorded and the exception is rethrown. Nothing in the scanner itself remembers which files produced a PluginInfo, so anything that wants the set of loaded plugins has to reconstruct it elsewhere. I will add a plugins map beside errors, also a LinkedHashMap keyed by File so scan order is kept. I'll update it inside the same synchronized blocks that already touch errors.

A file can only be in one map at a time. Success stores the info in plugins and removes the file from errors. Failure removes the file from plugins before recording the error, so a plugin that breaks on rescan drops out of the list. The getter will be synchronized and return a copy, matching getErrors. A test should rescan a file that first loads and then fails, and the reverse, and check that it appears in exactly one list each time.